The company-profile editing screen still uses the old loading-dialog helper and reads company details from the old shared-data holder. The rest of the app's screens use the current base-activity helpers and shared application state. This screen should do the same, so the project stays consistent and the form shows the current company data.

Right now the profile screen takes a CompanyInfo2 from appData.companyInfo and fills the form from it. Both its save request (call 30) and its load request (loadData, call 29) open the wait dialog through showLoading. The other screens in the same sweep, such as Qi_YinhangResult, Qi_Yinhang and Qiye_Jingjixing, now call showProgress and keep their shared data on the app object. This screen is the odd one out. I'll read the CompanyInfo2 from app.settings and call showProgress with the same "请稍等!" / "请稍等！" texts. The request codes, params and handler stay as they are.

I could keep a showLoading alias in MyBaseActivity instead, but that leaves two names for one behaviour, and the other screens are dropping it. The risky part is the comment saying every string getter must be non-null. Whatever fills app.settings after call 29 has to populate the same fields, and that still needs a look. A test should open the screen and check that the company name appears. It should also check that the name stays locked when the checked flag is "1", and that the wait dialog shows up on both load and save.